The set-log save listeners (FullLogSaveListener and its siblings) each declare a throwaway Context local in every validation-failure branch just to look up the error colour. That leaves them noisier than they need to be. I want them simplified so each error branch reads as a single toast call, with the same message, duration and colour the user sees today.

Right now, in FullLogSaveListener, each of the three rejection branches ("Enter valid set", "Enter valid time", "Enter valid distance") assigns adapter.context to a local Context ctx. It then calls UiHelper.showToast with adapter.context as the first argument and ctx.getResources().getColor(R.color.closeColor) as the colour. The local is just an alias for a field that is already passed on the same line, so it adds nothing. I'll read the colour straight from adapter.context.getResources() and drop the locals. That leaves the android.content.Context import unused, so it goes too. I'm not adding a shared helper for the error toast. The calls are already one-liners through UiHelper, and a new method would be a bigger change than a cleanup warrants.

SetLogSaveListener and ExerciseRepsSaveListener have the same pattern and get the same treatment, import included. In ExerciseRepsSaveListener I keep the existing branch comments next to the toast calls. Nothing about behaviour should move. The branch conditions, message strings, Toast.LENGTH_SHORT and the closeColor lookup all stay as they are. A test only needs to check that each invalid-input path still shows its original message in closeColor.